When a download through the Glide-based image loader fails, nothing happens. The listener passed to `downloadFile` only ever hears about success, so callers waiting on it hang or never learn of the failure. Failed downloads should be reported to that listener.

Right now `downloadFile` asks Glide to download the URL into a `SimpleTarget<File>` that overrides only `onResourceReady`, which calls `listener.onSuccess()`. The target's `onLoadFailed` keeps its default behaviour, so a bad URL or network error never reaches the `ImageLoaderListener`, and the comment says as much. I could wrap the call in try/catch, but Glide reports load errors through the target callback, not by throwing. So the fix belongs in the target: override `onLoadFailed(Drawable)` and call `listener.onFailure(...)`.

The callback does not hand me the underlying exception. I'll build a `GlideException` whose message names the URL, which means `url` must become `final` so the anonymous class can capture it. I also need imports for `Drawable` and `GlideException` if they aren't there already. I should confirm that `ImageLoaderListener` actually declares `onFailure` taking a throwable, and update the comment so it no longer says only success is reported. A test should check that an unreachable URL triggers `onFailure` exactly once, with a message that contains the URL, and no call to `onSuccess`.